Across the PDF methods and helpers, every JbsfException is built with a bare number for its error category: 580 for server errors, 404 for not found, 480 for invalid input. These numbers are repeated in many places, their meaning is not obvious, and a typo would silently change the error a caller sees. Each kind of error should get its code from one named, shared definition so that all call sites stay consistent. No call site should change the error it reports.

Right now EmbeddedFileWriter throws JbsfException with a bare 580 in each failure path. These are failing to read the portfolio node names, an empty MD5 file name, failing to create the parent folder, and an IOException while writing or reading the file. The same pattern repeats in PortfolioExtractor, the Extract*/Rotate/Append/AddMargins methods and DocumentLoader, with 404 and 480 as well. The number carries the error category, but nothing ties it to a meaning. I want named constants on JbsfException itself: SERVER_ERROR_NUMBER, NOT_FOUND_ERROR_NUMBER and INPUT_ERROR_NUMBER. The exception already owns helpers like missingPassword(), so this is the place readers will look, and I avoid a separate constants class or an enum. An enum would force a change to the constructor signature and to every caller's overload, including the (String, int, Throwable, String) and (String, int, String) forms.

This is a pure rename of literals. Each constant has to keep exactly the value it replaces, so that a 580 call site still reports 580 and a 404 still reports 404. I won't reclassify anything, even where it looks debatable, such as TargetDocumentNotCreated using 404. I still need to look through the rest of the project for stray literals and switch them all at once, not leave a mix. A test should assert the constant values, and for a path or two, such as the empty-hash case in EmbeddedFileWriter, that the thrown exception still carries the same number and message key.